The channel tab navigator still passes raw literals to the indicator and title views: a bare 1 for the indicator's mode and -1 for the selected title colour. A reader has to know the library's mode numbering, or work out that -1 is opaque white, before the code makes sense. Both should read as what they mean, and the tabs should look exactly as they do now.

In getIndicator, ChannelNavigatorAdapter builds a LinePagerIndicator and calls setMode(1). That integer only makes sense if you know the MagicIndicator mode numbering. In the title view, setSelectedColor(-1) relies on -1 being the ARGB int 0xFFFFFFFF, which the existing comment has to explain. I want both values spelled by name. LinePagerIndicator.MODE_WRAP_CONTENT is the library's own constant for mode 1, so the indicator keeps wrapping the title width. Color.WHITE is 0xFFFFFFFF, the same value as -1. Nothing about rendering should change. The comment can drop the arithmetic and keep only the point that the selected colour matches the indicator's #ffffff.

I am leaving the neighbouring literals alone. Color.parseColor("#80ffffff") and the dip2px offsets of 3.0 and 2.0 are already readable. This is a naming cleanup, not a restyle. The same kind of literal-to-constant work is going on in other files at the same time, so this file just follows along. For a test, a check on the constructed views would be enough: the indicator's mode equals MODE_WRAP_CONTENT and the selected colour equals Color.WHITE, both the same as before.